When a caller opens the admin-org detail form and names its own close-callback plugin, that plugin still never gets the close event. The shared adminOrgDetailCloseCallBack on the calling plugin fires instead. The caller's named plugin should receive the close event.

Just before showForm, the method always calls setCloseCallBack with a new CloseCallBack on `that` under the key "adminOrgDetailCloseCallBack". It does this whatever callBackPlugin holds. Since callBackPlugin is already in scope, an earlier part of the method probably registers a close callback for the named plugin. If so, the unconditional call replaces it. A caller that passes its own plugin name then has its handler silently ignored. I still need to check how callBackPlugin is used earlier to confirm this.

The simplest fix is to register the default callback only when HRStringUtils.isEmpty(callBackPlugin) is true. I prefer this to moving the default registration earlier, because the intent reads directly: the default applies only when no plugin is named. An empty string should count the same as null, and isEmpty covers that. A test should check that an empty name still yields the adminOrgDetailCloseCallBack callback on `that`. It should also check that a non-empty name leaves the caller's callback in place.